The slider dialog uses bare numbers where named constants belong: -1 and -2 for the positive and negative buttons, and a literal "layout_inflater" string for the inflater service. A comment has to explain what those numbers mean. The code should use the framework's named values instead, so it reads clearly without that comment.

Right now SliderDialog registers its Ok and Cancel buttons with setButton(-1, …) and setButton(-2, …). It then fetches the inflater through getSystemService("layout_inflater"). A comment exists to say that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and that both route to onClick. That is fragile, because the meaning sits in a comment rather than in the code. A typo in the service string would also go unnoticed by the compiler. I'll switch to DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Context.LAYOUT_INFLATER_SERVICE. The comment can then shrink to the one useful fact: both buttons route to onClick.

This should not change behaviour. The comment already states that -1 and -2 are those two constants. The onClick handler may also compare against -1 and -2 directly, so it probably needs a look so the code stays consistent. The same cleanup is going on in other files, such as RoundView's visibility numbers, the orientation check and a renamed field. A quick manual check that Ok and Cancel still act as before is enough, and no new test is needed.